The sound tag classes check formats, sizes and types with bare numbers such as 0, 3, 6, 1 and 2. A reader has to know the SWF spec to see what each one means. These checks should read by meaning, with the behaviour kept exactly as it is.

In the DefineSound constructor, the format checks compare soundFormat against literal 0, 3 and 6. It assigns soundSize 1 and soundType 0 directly. SoundStreamHead does the same with compression 2 in three places: the tagLength computation, write and read. The comments explain the numbers, but the code should say it on its own. I'll use named constants: SOUND_FORMAT_UNCOMPRESSED, SOUND_FORMAT_UNCOMPRESSED_LITTLE_ENDIAN, SOUND_FORMAT_NELLYMOSER, SOUND_FORMAT_MP3, SOUND_SIZE_16BIT and SOUND_TYPE_MONO. They are referenced unqualified, so they probably belong in a shared spot both tags can see, such as SwfTag. I still need to confirm where they end up.

This is a pure rename, so each constant must equal the literal it replaces. If any value is wrong, the output bytes change silently. The MP3 check has to stay identical in the constructor, write and read so that tagLength and the latency field agree. A round-trip test should pin that down, along with the DefineSound cases where format 6 forces mono and compressed formats force 16-bit.